The bonus program's screens should take their links from the served configuration. The welcome page's terms of agreement should link to the address the configuration gives. An offer's card should have a feedback action that opens the configured feedback form, already filled in with the offer's code and name and marked not to submit or validate. The card should also draw a background. Today the bonus test only covers the welcome page, the offer list, the card's code and the full-screen barcode. Nothing checks that these links follow the configuration, so a wrong or missing link would go unnoticed.

The bonus test opens the welcome page, taps the discounts button and checks the two served offers. It then opens the first offer's card, reads its code and waits for the barcode to be enabled. Last, it opens the full-screen barcode and checks the code, the full brightness and the drawn image. None of this depends on the configuration. The converter is gaining a mapping from a `bonus_offline` object to settings holding `agreement_url` and `feedback_url`. The screens are meant to read those settings, so the test has to feed them in and see them used.

I serve the configuration the way the plate tests do. I call `ServedConfig.serve` with a version 2 document carrying both URLs, then `ServedConfig.fetch`, before the activity opens, so the settings are in place when the welcome page builds its text. I keep this in the test rather than writing preferences by hand, because then the DTO, the converter and the screens are all exercised together. Since serve and fetch can throw, the test method now declares `throws Exception`.

For the terms, I cast the text of `terms_of_agreement` to `Spanned` and take the first `URLSpan`. Its URL must be exactly the configured agreement address; that proves the link comes from the configuration and is not a built-in one. On the card I assert its view has a non-null background. For feedback I click the toolbar item `toolbar_action_bonus_feedback` through the activity's shadow. Starting the browser may not happen synchronously, so I wait with `Await.until` until a started activity can be peeked, and then read its data string.

The expected feedback URL is the configured base plus `fb.question.53191` set to the code BREAD10 and `fb.question.53193` set to Bakery, followed by `not_submit=1` and `not_validate=1`. Pinning the whole string checks the parameter order and that the values come from the opened offer. Bakery is probably the offer's partner name. I still need to look at whether these values are URL-encoded; with plain ASCII values the test cannot tell. A configuration missing `bonus_offline` gives no settings object. A present object with a missing key gives an empty string from `optString`. Neither case is covered here and may deserve its own test later. I also need to check that `shadowOf` and `assertNotNull` are already imported, and add imports for `Spanned`, `URLSpan` and `ServedConfig`.